The reading-history service has a misspelled public method, getCrurentPage, that the reader activity and tests have to call by that wrong name. The service is also hard to read. Parameters are called str and i, a local is called holdGirlBookHistory2, and every query carries a redundant empty WhereCondition array and explicit boxing. Please rename the page lookup to getCurrentPage, update all callers and the entity's doc comment, and clean up the naming and boilerplate. Behaviour must stay exactly the same: same stored values, same return values, same delete semantics.

Today the service exposes getCrurentPage(String). It looks up the first HoldGirlBookHistory row whose HoldGirlBookId matches. It returns 0 when there is no row or the stored page is null, and otherwise returns the stored currentReadPager minus one. The other methods work as follows. save updates cover, type, name and updateTime on an existing row, and the page only when it is non-null, or else it inserts the passed object. remove deletes by id without detaching. updateCurrentPage stores the given page unchanged on an existing row and returns false when there is none. None of that logic is wrong. The problem is naming and noise, and the misspelled method name leaks into callers.

The typo is a public API name, so renaming it means touching every call site. I know of the HoldGirlBookContentActivity line that sets pageOffset, a BookTest assertion that polls the page through idleUntil, and the javadoc on currentReadPager in the entity that names the method. I'll do a project-wide search for getCrurentPage to make sure nothing else references it before I drop the old name. I considered leaving a deprecated alias, but the callers are internal to the app, so a clean rename is simpler.

The rest is mechanical. greenDAO's where takes a condition plus varargs, so passing new WhereCondition[0] explicitly is the same as passing nothing. I can drop it everywhere along with the WhereCondition import. Long.valueOf(System.currentTimeMillis()) and Integer.valueOf(i) become plain autoboxing, and currentReadPager().intValue() - 1 becomes unboxing in arithmetic. That is identical at runtime because the null check right before it is kept. I'll rename str to holdGirlBookId in remove, i to page in updateCurrentPage, and holdGirlBookHistory2 to storedHistory in save. I'll also adjust the inline comment that mentions i, so the existing comments still describe the code accurately.

The edge cases are the ones the comments already document, and I want to be sure none of them shift. limit(1) stays, so unique() still tolerates duplicate ids. The ternary in getCurrentPage still short-circuits on a null row or a null page before unboxing, so it cannot throw. A stored page of 1 still yields 0. save still overwrites cover, type and name even with nulls, and guards only the page. remove still uses executeDeleteWithoutDetachingEntities, so cached entities may linger exactly as before. The static DAO field stays untouched and is still resolved at class load.

One thing I deliberately leave alone is the entity field name currentReadPager and its getters. Renaming those would touch the generated DAO schema and property constants. That is out of scope for a behaviour-preserving cleanup, and it risks the stored column name.

For testing, the existing BookTest flow is the main guard. It opens the content activity, scrolls, and waits until getCurrentPage("3") + 1 exceeds 20, so it exercises both the write path through page updates and the read-back offset. A focused unit check would also help. It would confirm that getCurrentPage returns 0 for an unknown id, returns stored page minus one after updateCurrentPage, and that updateCurrentPage returns false without creating a row when the id is absent. If the suite compiles and those values hold, the rename and cleanup preserved behaviour.